The inspection check-result form screen no longer builds after the custom form views it uses changed how their editable state is exposed. The fragment still tries to turn off editing for the progress, quality, safety and other check sections through the old call style. The screen should compile again and keep showing those sections as read-only whenever they have content.

In FormJLCheckResultFragment, each check section (progress, quality, safety, other) hides itself and its wrapping LinearLayout (layout_check_progress, layout_check_quality, layout_check_safe, layout_check_other) in one branch. In the else branch it calls this.setEditable(false) on the view and makes the layout VISIBLE. The view class behind these blocks probably now declares its editable state as a Kotlin property rather than a Java-style setter method. From Kotlin code, a Kotlin property's setter cannot be called by its JVM name, so setEditable no longer resolves and the fragment fails to compile.

The fix is to assign the property directly, this.editable = false, in all four else branches. Adding a setEditable wrapper back onto the view would only duplicate the property's setter, so I won't. The behaviour should stay as before: the hide/show branching and the visibility of the layouts are untouched, and only the way editing is switched off changes. Other call sites of setEditable on the same view type still need a look. A quick check should confirm that a section with content appears and cannot be edited.